ScheduleService has drifted from the rest of the web service and repeats work. It keeps its own copy of the one-minute constant that the advanced trigger already defines, and it reads and writes the makeup-jobs file by building JAXB contexts by hand instead of using the project's shared marshal and file helpers. It looks up each backup job's details twice, and it builds the registration-upload trigger by hand even though it already has a repeating-schedule helper. The class should reuse the shared pieces and behave exactly as it does now for scheduling, makeup-job persistence and heartbeat timing.

Right now ScheduleService declares its own ONE_MINUTE_MILLISECONDS and derives HEART_BEAT_INTERVAL and the node-discovery interval unit from it, while AdvancedScheduleTrigger declares the same value as a private constant. The makeup jobs are loaded with JAXBContext.newInstance(MakeUp.class).createUnmarshaller() and saved through a hand-built Marshaller with JAXB_FORMATTED_OUTPUT turned on. The registration upload builds a SimpleTriggerImpl with REPEAT_INDEFINITELY and MISFIRE_INSTRUCTION_RESCHEDULE_NEXT_WITH_REMAINING_COUNT and calls scheduler.scheduleJob itself, although node discovery already goes through scheduleRepeat. None of this is broken, but each one is a second copy of something that exists elsewhere.

The double lookup is the part that costs something at runtime. getJobKeys already calls scheduler.getJobDetail for every key in the group to compare the data value, then hands back only keys, so scheduleBackupJob, the daily check for a backup of type 3 and isLaunchedAtSameTime all call getJobDetail again on each result. I'll make the filtering helper return the JobDetail objects it already holds, and those three callers read the data map and the key straight from them. I keep a key-returning wrapper built on the new helper, since other places in the class probably still want plain keys; I still need to check which callers remain and drop the wrapper if none do.

For the constant I make AdvancedScheduleTrigger's ONE_MINUTE_MILLISECONDS public and refer to it, rather than moving the value into ScheduleUtils next to ONE_HOUR_MILLISECONDS. That would be tidier in one sense, but it touches two classes for no gain. The value stays 60 * 1000L, so the heartbeat and discovery timings cannot change.

For the makeup file I use CommonUtil.unmarshal over CommonUtil.readFileAsString, and CommonUtil.marshal fed into CommonUtil.saveStringToFile, the same helper Util.saveFile now goes through. Those helpers read and write through strings, so both catch blocks have to take IOException as well as JAXBException. Each failure still logs and returns, so a missing or corrupt file leaves no makeups to run, as before. I still need to check whether CommonUtil.marshal indents its output the way the formatted marshaller did. That is cosmetic, because the file is only read back by this class, but I want to be sure it reads back.

For registration I call scheduleRepeat with the same trigger name, group, first fire time and frequency * ONE_DAY_MILLISECONDS. This is only behavior-neutral if scheduleRepeat also repeats without end and uses the same misfire instruction, and I need to confirm that before I switch. The early return when the frequency is not positive stays where it is. In the assured-recovery cron setup, ScheduleUtils.getStartTime(window.getKey()) runs twice for hour and minute; I call it once into a D2DTime. Once nothing uses them, the JAXBContext and Marshaller imports come out.

Tests should cover these points. Saving the current miss-job map and reading it back should give the same node-to-ConfilctData entries, and an unreadable file should log and schedule nothing. Rescheduling a backup template should delete only the jobs that have no BACKUP_JOB_UUID. The type-3 check and isLaunchedAtSameTime should give the same answers for a template with a known schedule. The registration trigger should keep repeating at the frequency in days and keep the same misfire handling.